The local Netty connection is opened on a separate thread, and the shared `channel` field is only set after `connect(...).sync()` returns. Until then a caller gets a null channel, and if it checks again while the connection is still in progress, a second connection is started. Connecting should be non-blocking, the channel should be available immediately, and overlapping or duplicate connects should stop. Failures should still be logged.

Right now `connect` builds the bootstrap and then starts a raw `Thread` that calls `bootstrap.connect(host, port).sync()`. It assigns `channel` only once that call succeeds. The guard in the getter reconnects when the address differs, when `channel == null`, or when `!channel.isActive()`. So while a connection is in flight, `channel` is still null or stale, the guard fires again, and another thread and another connection are spawned. The `sync()` is also the only reason the thread exists.

I'll call `bootstrap.connect` directly and assign `channel = future.channel()` straight away, so there is a channel object even while the connect is pending. I'll add a `ChannelFutureListener` that logs success, or logs `f.cause()` on failure. On failure it also closes the channel, so it doesn't linger half-open. The guard then has to test `isOpen()` rather than `isActive()`. A pending channel is open but not yet active, and keeping `isActive()` would still reconnect on every call during the handshake. Once a failed connect closes its channel, `isOpen()` is false and the next call retries.

One edge case: a write made before the connect completes probably fails or gets queued, so callers that write right away still need a look. A test should check that calling the getter twice quickly for the same address connects only once, and that a refused connection leads to a reconnect on the next call.